The panel that adds new terminal instances is hard to read and review. Its home-directory and config-helper fields carry stray numeric suffixes, and the method that copies instance 0's settings into a new instance uses local names like Mode12, Ask12 and showConformf that misspell or hide what they hold. It also computes a few values, such as a logo path, that nothing ever uses. I want these names to say what they mean and the dead values dropped. Adding an instance must behave and write the XML and properties exactly as it does today.

The class keeps its YESEFT base path in yesPayhome1 and the helper it asks for port maxima and pinpad selection in yeseftconfig3. The constructor sets yesPayhome1 from CommonUtil.getYESEFTHomeFromEnv(), falling back to "c:/YESEFT", and every config and properties path is built from it. The core of addinstancexml reads each setting from instance 0 into locals such as PrintReciept12, Timeout12, Mode12, GratuityOptionOne12 and comport1. It then passes them to the matching setters on myConfig4. None of these names tell a reader anything, and some are wrong, like Mode12 for the debug flag and InterfaceMathod12.

There is also dead work. writeDefault and addinstancexml both build LogoFile12 from the home path and never use it. addinstancexml reads ReferralWarning12 and deletetransaftermin12 from instance 0, and neither is passed to myConfig4 or used anywhere else. This is purely a readability problem, so I am renaming, not restructuring. The fields become yesPayhome and yeseftConfig, and each local is named after the getter it comes from: debug, askGratuity, interfaceMethod, receiptWidth, avsRuleIndex, showConfirmTxnScreen and so on. I drop the unused logo path and the two unused reads. The instance-0 getters are probably plain accessors on the unmarshalled object, but I should confirm they have no side effects before removing those calls. Removing them does not change the empty-list failure, because the first read of instance 0 still throws there.

The method itself suggests going further, for example by hoisting the repeated config1.getInstanceConfigurationList().getInstanceConfiguration(0) into one variable. The InputDir12, OutputDir12 and RecieptDir12 reads could also go, since the comment says they are overwritten and never used. I am leaving both alone. The hoist is a structural change worth its own review, and those three reads are what the nearby comment describes. I only rename them to templateInputDir, templateOutputDir and templateReceiptDir so it is clear they hold instance 0's values, not the new instance's. The fields InputDir1, OutputDir1, RecieptDir1, xmlport1 and xmlrecirptport1 stay as they are. Other methods may depend on them, and renaming them widens the change.

Some things need care. The setter setrefernceofyeseftconfig takes a parameter named yeseftconfig, which now differs from the field only in case. The assignment still targets the field, because the names are distinct, but I need to write it correctly. The call yeseftConfig.getSelectedpinpad(newInstance) must stay before the startsWith("P400") and endsWith("IP")/"CHM" checks, because it is what sets Selectedpinpad. The ChangeSlesh doc comment and the directory comment name the home field, so they need updating too.

Both fields are package-private, not private. Before renaming I need to search the package for any other class that reads yesPayhome1 or yeseftconfig3. If one does, it has to change in the same step, or it will not compile. Everything else, including the 10000 + xmlport listening port, the gratuity split into three parts and the properties rewrite, keeps its current logic.

A test should show that behaviour has not moved. Start from a YESEFTConfiguration.xml with one instance, add an instance, and check the new entry. It should have instance 0's debug, gratuity, AVS, receipt width, printer and comport values. Its input, output and receipt directories should be the home path plus the new folder. The intra-message port should be set only for a P400 pinpad, and the pinpad port only for IP or CHM pinpads. terminal.properties should gain properties.directory.